The third-party login observer still imports JsonUtils from the old `com.platform.usercenter.ac.utils` package. The rest of the code is moving to the shared `sdk.verifysystembasic` utilities. Its `onCreate` also carries an unclear second non-null annotation from an `annotation` package. The observer should build against the shared JsonUtils and use only the standard nullability annotation, matching the other lifecycle observers.

Right now the observer pulls JsonUtils from `com.platform.usercenter.ac.utils`. Other classes, such as the network proto base, the favorite-country storage helper and several view models, are switching to `com.platform.usercenter.sdk.verifysystembasic.utils.JsonUtils`. Keeping this one file on the old location would leave two JsonUtils in use, or break the build once the old one goes. So I point the import at the shared class. I still need to confirm that every JsonUtils method this file calls exists there with the same behaviour.

`onCreate(LifecycleOwner)` is annotated with both `@NonNull` and `@NonNull2`. The `@NonNull2` import comes from a package named `annotation`, while the sibling observers import it from `annotations`. It is unclear what either one is, and it adds nothing over `@NonNull`. I could correct the package name instead, but the other observers and `NavViewModelProviders` are dropping `@NonNull2` altogether, so I remove it here too. `@NonNull` stays, so I need to check that its androidx import is still present. The body of `onCreate`, which looks up `IThirdPartyLoginProvider` through ARouter, stays the same. The main check is that the module compiles and that the provider lookup in `onCreate` still happens.